UtilityAdapter still declares some locals with local wrapper type names: `Dispatcher`, `LazyRef` and `CharsetConstants.DEFAULT_CHARSET`. The files around it are moving to the real library types, such as the Kotlin coroutine dispatcher and `kotlin.Lazy`, so these declarations probably no longer line up with what `AppDispatchers.defaultDispatcher` and `ExecutorsRegistrar.a` hold. The class should use the same types as the rest of the codebase, so it compiles and reads consistently.

In UtilityAdapter, the task-complete path checks `task.isSuccessful()`, reads `AppDispatchers.defaultDispatcher` into a local typed as `Dispatcher`, and launches a `TaskCompletionJob` through `CoroutineLauncher.launch`. The executor switch, in its default branch, reads `ExecutorsRegistrar.a` into a `LazyRef` local and then returns `MainExecutor.INSTANCE`. The session-event encoder logs "Session Event Type: SESSION_START" and converts the encoded string to bytes with `CharsetConstants.DEFAULT_CHARSET`. Sibling files are already swapping local names for kotlinx.coroutines `CoroutineDispatcher`, `kotlin.Lazy` and the real AndroidX types. Those fields are probably typed with the library classes now, so the local declarations here have to follow.

My plan is to retype the two locals as `CoroutineDispatcher` and `Lazy` and add the two imports. I'll read the charset from `CacheKey.CHARSET`. I am assuming it is the same charset, but I still need to check that before relying on it. Neither local is used after it is assigned, so I could delete them. I'll keep them retyped instead, because reading the static fields may trigger class initialization and this keeps the edit limited to types. Runtime behaviour should stay the same: the same job is launched, and `MainExecutor.INSTANCE` is still returned. A test should confirm that the returned byte array matches the encoded string's bytes in the expected charset, and that the default executor branch still returns the main executor.